The comments manager screen reaches its pull-to-refresh spinner and comment list through binding fields that do not match the screen's binding: they have unclear names and need casts. Finishing a load, replacing the list on a pull and scrolling back to the top must reach the real refresh layout and list, so that these steps behave correctly and the code compiles.

In DispatchingApiCallback, the type 8 branches for ManageCommentsActivity reach the views through activity.mBinding.idTertiary, cast to SwipeRefreshLayout, and activity.mBinding.config, cast to RecyclerView. This happens in three places. The onFinish branch clears the spinner. The result branch checks isRefreshing() to decide whether to clear comments before applying a page. After the page is applied, the same check decides whether to scroll to position 0. The activity's binding is now ActivityManageCommentsBinding, and its typed fields are container, swipeRefreshLayout and recyclerView, so neither idTertiary nor config exists on it. TaggedRunnable 14 and CommentsScrollListener already use, or are moving to, mBinding.swipeRefreshLayout, so this code should match them.

I'm using the typed fields directly and dropping the casts, rather than keeping casts onto new names. That lets the compiler catch a mismatch. The order of the logic stays the same. The comment notes that onFinish clears the refresh state for this type, and both reads in the result branch depend on the spinner still showing. A test should check three things: a pull replaces the list and scrolls to the top, a scroll-triggered load appends without scrolling, and the spinner is cleared when the request finishes.